In the publish flow for credit qualification transfers, `submitPublish()` reads eleven values out of `transferParams` into locals named `str1` through `str11`. It then passes them to `publishCreditQualariaInfo` with the last two deliberately swapped. With numbered names, nobody can tell which map key goes into which argument, and the swap looks like a typo. The same code sits in both the friend-list and common-customer-list publish activities. Both should read clearly so the argument order can be checked at a glance. Behaviour must not change.

Right now `submitPublish()` pulls CRDCODE, CRDID, ORGID, PLANTRANSAMOUNT, PLANTRANSMONEY, TRADEREMARK, ENDDATE, ISPUBLIC, PUBLISHCUSTNO, ARRGROUPID and TRANSFERORACCOUNTID from `transferParams` into `str1`…`str11`. It then calls `businessRequest.publishCreditQualariaInfo` with `str11` placed before `str10`. A comment records that TRANSFERORACCOUNTID goes ahead of ARRGROUPID. Still, the reader has to count back up the list to map each number to its key, and that makes the out-of-order pair easy to "fix" by mistake.

My plan is a pure rename. Each local gets a name taken from its key: `crdCode`, `crdId`, `orgId`, `planTransAmount`, `planTransMoney`, `tradeRemark`, `endDate`, `isPublic`, `publishCustNo`, `arrGroupId`, `transferorAccountId`. The call keeps exactly the same argument order, with `transferorAccountId` before `arrGroupId`, and the comment is reworded to use the new names. I won't reorder the arguments to match read order or change the method's signature. The current order is probably what the request method expects, and this work is about readability, not behaviour. The casts, the `toString()` on ENDDATE, and the try/catch stay as they are.

The common-customer-list activity has an identical `submitPublish()`, so I'm applying the same rename there to keep the two from drifting apart. For testing, there is no new logic to cover. A useful check would stub `businessRequest` and assert that each map value lands in the expected parameter position, especially the last two. It is worth confirming against the parameter names of `publishCreditQualariaInfo` that the swapped order is really intended.